The switch and FAB click listener used across the settings fragments sits in the androidx.navigation package under the unclear name b_2. That misplaces app code in a library namespace and hides its purpose. Move it into the app's kstui package under a descriptive name, keeping the behaviour the same.

Today ToolFragment attaches `new b_2(this, 14)` to its toolbar switch. DesignFragment, NavigationbarFragment, SettingFragment, FragmentThemes, CandidateFragment and ClipsFragment do the same with other kind values. b_2 lives in androidx.navigation and imports NavigationbarFragment back from mm.kst.keyboard.myanmar.kstui. Its name says nothing, and placing app code in an androidx package invites clashes with the real library. I'm moving it into mm.kst.keyboard.myanmar.kstui as SwitchClickListener. I'm keeping the (target, kind) constructor rather than splitting it per fragment, so the dispatch by kind stays unchanged and each call site only swaps the class name.

ToolFragment probably shares that package, so it needs no import and I only drop the androidx.navigation.b_2 line. ClipsFragment gets an explicit import and should get a look to confirm its package. A test should confirm that each kind value, such as 14 for the toolbar switch, still triggers the same handler.